The coroutine and callback classes in this package implement their own function and unit types: TwoArgFunction, Callback, NoArgFunction, Producer, go0, and the UnitValue singleton. The Kotlin standard library already has equivalents for all of them. Because of the private types, these lambdas cannot be passed to or received from Kotlin code that expects ordinary function types, and the returned unit value is not Kotlin's Unit. I want these classes to use the standard Kotlin function interfaces and Kotlin's Unit, so they interoperate with everything else.

StateUpdateCoroutine extends SuspendBlock and implements the local TwoArgFunction. Its invoke casts the two arguments to CoroutineScopeHandle and ContinuationHandle. It then creates a fresh instance through create(continuation, scope), runs invokeSuspend with UnitValue.INSTANCE, and returns UnitValue.INSTANCE. invokeSuspend has two branches that also return UnitValue.INSTANCE. Mode 0 copies source.current.value into stateFlow. Any other mode publishes the set of group ids. A caller that type-checks against Kotlin's Function2, or that compares the result to Unit, will not see these objects as what they are.

For the Java file, I change the implemented interface to kotlin.jvm.functions.Function2 and the @Override comment to match. Every UnitValue.INSTANCE becomes Unit.INSTANCE: the argument to invokeSuspend and all three returns. The mode logic and the casts stay as they are. I keep the raw Function2 rather than a parameterized one, because invoke already takes and returns Object.

The same swap has to happen in the other files. The Kotlin classes switch to function types such as (Any?, Any?) -> Any?, and those that returned UnitValue.INSTANCE return Unit. MultiCaseLambda moves to Function1 and its captured casts move to Function0, Function1 and Function2. UriImportTask's onEmpty and TaskLambda's block become () -> Any?. Anything still referencing the old types probably needs a search before those types can be deleted, and SuspendBlock's contract with create still needs a look.

A test should check that invoke on a mode-0 instance sets the flow from the source and returns kotlin.Unit. It should also check that the object is an instance of Function2.